The switch component has no way to set its colours from XML. Users want to give the thumb and track their own colours for the checked and unchecked states in layouts and styles. Today the only option is a custom subclass or code.

AtomStyleable is a final holder that re-exports R.styleable entries so other code can read attributes without touching R directly. It already does this for zSeparator, exposing its indent and type indices. A switch styleable would follow the same pattern: the int[] for the whole group plus one index per attribute. I'm adding four colours, thumb and track, each for checked and unchecked. Splitting by state this way is probably easier for users than a single colour state list. Keeping the constants in this class, rather than using R.styleable.zSwitch directly in the widget, matches how zSeparator is handled.

Other things need to change too. The attrs XML has to declare the zSwitch styleable with color-format attributes, or these R references won't compile. The switch widget has to get obtainStyledAttributes with zSwitchAttrs, build a ColorStateList for the thumb and for the track, and recycle the TypedArray. If an attribute is unset, the widget should probably keep its current default colours. A test should inflate a switch with each attribute set and check the resolved thumb and track colours in both the checked and unchecked states. It should also cover the case with no attributes set, so the default look is confirmed.